Fights in the pit ignore armour. A hit counts as a kill, and the attacker's health readout is worked out, from the raw damage of the hit, not the damage that actually lands after armour. So a player in a leather chestplate can be "killed" by a blow their armour would have survived, and the health shown is wrong. Kills and health readouts should follow the damage the victim really takes. An arrow whose shooter has gone offline should simply do nothing. A golden apple earned from a kill or bought in the shop should land at the player's feet when their inventory is full, not vanish.

In the damage listener, both the melee branch and the arrow branch test victim.getHealth() - e.getDamage() <= 0 to decide whether to cancel the hit and run kill. The health passed to the action bar comes from the same difference. getDamage is the damage before armour, so every check runs ahead of reality. I will switch all of these to e.getFinalDamage(). Then a kill needs the damage that survives armour, and the readout matches what the victim is left with. Keeping getDamage and applying armour by hand is worse, because the server already works out the final figure. In the arrow branch, Bukkit.getPlayer can return null when the named shooter is offline. The existing code only has an assert, so the hit goes on without a real shooter. I will add damager == null to the cancel condition.

This makes the fight tests armour-aware. Gus wears a leather chestplate that takes 2.4%, so a 6-damage hit leaves 14.144, not 14. I want a boundary test where 14.4 raw damage, which would have counted as a kill before, now leaves him alive at about 0.0896. The arrow test gets the same kind of check: two 5-damage shots leave lea at 10.24, and 10.3 more leaves 0.1872. Any test that killed with raw damage totalling exactly 20 now falls short, so the third hit on hal goes from 5 to 6. The shop tests' kill hits go from 20 to 21.

The kill reward and shop purchases probably hand out items through a shared giver that drops the stack at the player's feet when the inventory is full. I will add test helpers that fill all 36 slots and read what lies on the ground. Then I will assert that a golden apple drops after a kill, and that two drop after a purchase.